The component tests for the Sabre hotels supplier only cover single-guest bookings and successful or refused cancellations of bookings that exist. Two behaviours are unpinned. When a room is booked for a lead guest plus companions, every traveller should be named in the PNR, in order, as surname/first name. When a cancellation arrives for a confirmation the platform never issued, it should be reported as an error rather than quietly treated as done. Tests are wanted for both, so that a regression in multi-passenger naming or in rejecting unknown cancellations gets caught.

Today the `book` helper in `ComponentTest` stores the quotes the way the host does. It finds the quote whose room matches the given id, builds one `Person` guest with an email contact, adds that guest as the only participant on the `Accomodation`, and sends a `BookingInstruction`. There is no way to book for more than one traveller, so the tests never check how several participants reach the GDS PNR. On the cancellation side, the tests cover a real booking being cancelled and a supplier-side refusal (the "NOSUCH" description check). They never cover a confirmation URI the platform has no record of.

Rather than write a second booking helper, I will give `book` a trailing varargs of companion `Person`s and add them to the accommodation's participants after the lead guest. Existing callers such as `book(quote(ACME), "100001/2")` keep compiling unchanged, and the order of the participants is deterministic: lead guest first, then companions in the order passed.

The new booking test books room "100002/2" for a companion named Bob Guest. It takes the `BookingConfirmation` from the booking result and reads the PNR locator from the supplier reference, the part after the "/". It then asserts that the PNR names equal "Guest/Ada" followed by "Guest/Bob". This pins both the surname/first-name format and the order. The "Ada" name depends on the guest that `book` already builds, which I still need to confirm. I also need to check that the fake gds exposes `pnr(...).names()` as used here. The room id is probably chosen because it sits for two, so the quote accepts two occupants, but that is worth a look.

For the unknown cancellation, I will call `cancel` with a confirmation URI that was never stored ("nevermade") and assert that it throws a `RuntimeException`. I am keeping the assertion at that broad type on purpose, so the test pins the error itself and not which exception class carries it. That needs the `assertThrows` import. No production code should need to change if the component already behaves this way; if either test fails, that failure is the bug to fix.